The resource preload database code still uses the old way of getting a DAO from the DB service, and the provider still reaches the service through an instance accessor. Both the DB service API and the service manager proxy have moved to new entry points. This code has to follow them so it builds and keeps working.

Right now queryBeans and the other lookup in ResourcePreLoadDB get their DAO by calling dbService.getBeanDao with ResourcePreLoadDBBean::class.java. The DB service API is being reshaped so that a per-bean store is obtained through openStore. The DbServiceProvider lambda also still calls ServiceManagerProxy.getInstance().getService, while the proxy now exposes getService directly. So the fix is a rename at each getBeanDao call site, plus dropping the getInstance() call in the provider, and nothing more. I keep the null checks, the "DBService is not available." log lines and the comment saying that the callback still fires with null. I'm assuming openStore can still return null, the same as getBeanDao did. I should confirm that in the DbService declaration.

Any other getBeanDao callers across the project probably need the same update, and a search will show them. A test should check that queryBeans still invokes its callback, with null, when openStore returns null. It should also check that a normal query reaches the store returned for ResourcePreLoadDBBean.